Exporting pages from the page menu builds a new note that looks broken. Its created and modified times are zero, one of its list fields is null instead of empty, and the source note's page ids are stored as a plain list in its transitive data, which now expects a set. The exported note should be stamped with the time of the export and start with an empty list rather than null. Its transitive data should hold the source id and all of the source's page ids as a set, in both the selection path and the current-page path.

When a menu item exports pages, `MenuItemClickListener` creates a fresh `Note` from the source (`value2`). It copies the title, language code, width and height, passes `0L` for both timestamps and `null` for the thirteenth argument, and ends with `0, 13047, null`, which leans on a defaults-style constructor layout. Later, in both branches (a non-empty selection, and the fall-through to the current page), it builds `NotePages(value2.getId(), CollectionsKt.toList(value2.getAllPageIds()))`. The `Note` constructor and `NotePages` probably changed shape together with the other updated call sites, so these calls no longer match.

I'll call the 14-argument constructor. Both timestamps get `System.currentTimeMillis()`, the thirteenth argument gets a new `LinkedList<>()` so later code never meets a null, and the last argument is `1024`. I still need to check against `Note` what that final value means, not assume it. For transitive data I switch both places to `CollectionsKt.toSet`. Both places have to change, or one export path stays wrong. A set drops duplicate page ids, though `toSet` keeps their order, so I should check whether anything reading `NotePages` depends on the duplicates. Pages, template URI, cloud id, id and cloud version are still set afterwards as before.

A test should export from a note, once with a selection and once with an empty selection. It should assert that created and modified times fall within the window of the call. The two are read separately, so they may differ slightly. It should also assert that the list field is empty rather than null, and that the transitive data holds the source id and every source page id, not only the exported ones.